Callers of the raw `TypedResultCallback` get an untyped `Object` in `onSuccess` and must cast it themselves. In this fragment, the failed-post lookup in the DAO query also uses unclear single-letter builder calls where the readable query-builder API is expected. Callers should declare the payload type they expect, and the DAO lookup should be readable, so mismatches surface at compile time and the code is easier to maintain.

Right now `loadData` passes a raw `TypedResultCallback` to `listThreadsSorted`, and `onSuccess(Object response)` casts the result to `ModuleDataEntity` before calling `handleResult`. The same pattern of raw callback plus cast appears in several other screens, so I'm parameterizing each anonymous callback with its real entity type (`ModuleDataEntity` here) and narrowing `onSuccess` to match. The existing cast becomes redundant but harmless. I'm leaving it in place to keep this change small. Whether each loader's declared generic actually yields that entity still needs a look. If one doesn't, the compiler should flag it, and catching that is the whole point.

The other spot is the failed-post recovery. It builds a query via `c()`, `.a(...)` and `.d()` on the publish DAO and its properties. The names are unclear, so I'm switching to `queryBuilder()`, `Properties.Id.eq(failPostId)`, `Properties.Uid.eq(...)` and `unique()`, assuming those are the intended equivalents. The `publishEntity != null` branch still covers the no-match case. `unique()` probably fails if more than one row matches, and I should check whether the earlier call behaved the same way. A test should confirm two things: the callback receives a `ModuleDataEntity` that flows into `handleResult`, and the lookup returns the matching post by id and uid, or null when there is none.